The forum hot-list adapter builds its head-image RequestOptions with a call named `n()`, whose meaning is unclear. The avatar is meant to render as a circle. It should be written with Glide's readable public API so the intent is obvious and the code matches the rest of the app.

ForumHotAdapter sets the goodNum and messageNum text, looks up iv_head, and builds RequestOptions using `new RequestOptions().n()`. It then loads imgUrl only when the URL is non-empty, so an empty URL leaves the ImageView untouched. Nobody can tell from `n()` what transformation is applied. The surrounding code loads images as circles elsewhere, for example CircleCrop in MineFragment and CarRepairFragment. That makes it probable that this call is circle cropping, and `circleCrop()` is the named call for it. I'm using the instance method instead of `RequestOptions.bitmapTransform(new CircleCrop())` because the options object is already built as an instance here.

The same pattern shows up across the project. ForumTopAdapter has the same `n()` call. Other adapters use terse calls such as `J0`, `S0`, `B`/`D`, `i`, `j`, `k1`, `m` and `m1`. Those map to `transform`, `bitmapTransform`, `with`, `load`, `apply`, `into`, `asBitmap` and `listener`, and they all need the same renaming. A check should confirm that the avatar still renders circular and that an empty URL still skips the load.